The start example under Robolectric only exercises the bridged DBManagerModule methods. It never opens the app's main screen. Nobody can see from it what MainActivity actually displays when the launcher starts it, or whether methods that need the current activity, such as locking to landscape, do anything once React Native has an activity. The example should also launch the main screen the way the launcher does, print what it shows, and demonstrate an activity-dependent call taking effect.

Right now StartExample loads the app lazily and takes DBManagerModule from RoomPackage. It calls bridged methods such as curVideoDBGetAll, generateJwt and hasManageExternalStoragePermission through `call`, printing each callback. Nothing creates an activity, so lockToLandscape presumably has no current activity to act on. I want the example to end by building MainActivity with Robolectric.buildActivity(...).setup(), as the launcher would. Then I print the first child of android.R.id.content, which is probably the ReactRootView; the MainApplicationTest alongside asserts exactly that.

React Native normally learns about the activity when it resumes. So I hand the activity to Bridge.context via onHostResume before calling module.lockToLandscape(). Then I print getRequestedOrientation() so the effect is visible. I need to check that Bridge.context is the ReactApplicationContext the module was built with, because otherwise the module won't see the activity. This also needs imports for ViewGroup, Robolectric and com.fenletro.MainActivity, plus a class comment update. Any assertion about the requested orientation value belongs in a test rather than in this printed example. I'd still want to confirm which constant lockToLandscape sets before writing one.